A few method bodies in RuleResolver use names that hide what the values mean. One local variable has the same name as the AdStrategyManager type, and another is called Metrics, which reads like a type. There are also a one-letter boolean `z`, a capitalised `Available`, range bounds named `count` and `size`, and a rule label passed in as `param`. This makes the matching logic hard to read and review. I want the names in these methods to say what each value holds, with the behaviour of every method left exactly as it is.

The resolver's logic is sound, but several names in it mislead. In the method that returns the cached strategy manager, the local is declared as `AdStrategyManager AdStrategyManager = cache;`. A reader has to stop and work out whether the later `return AdStrategyManager` refers to the type or the variable. In `findMatchingRange`, the result holder is a local called `Metrics` of type `Batch.Metrics`, which causes the same confusion. `hasRules` stores its answer in `z`, and the availability check returns a capitalised `Available`. `inRange(weight, count, size)` compares a weight against two values that are not counts or sizes. The caller passes them as `min` and `max`, computed from `getEcpmGapHigh()` plus a baseline. `findRule` names its nullable string `param`, yet compares it against `rule.getName()` in the archived list.

My plan is to rename locals and parameters only. The manager local becomes `manager`, the match holder becomes `match`, `z` becomes `hasGroups`, and `Available` becomes `available`. `param` becomes `label`, since it is matched against an entry's name. For `inRange` I am choosing `bound1` and `bound2` rather than `min` and `max`. The method calls `Math.min` and `Math.max` on its two arguments, so it does not assume they arrive in order, and naming them `min` and `max` would suggest an ordering it does not rely on. It would also clash with the locals already called `min` and `max` inside it.

I am leaving method names, signatures and control flow alone. That includes the timing wrappers around each body with their `lifeCycleValue > 1715329322689L` check and `StringDecoder.decode` call. Changing any of that would widen this from a readability change into a behavioural one. The Chinese comments stay as they are.

The main risk with renames is capture or shadowing. In the manager method, `AdStrategyManager.getInstance()` is called before the local is declared, so it resolves to the type either way. After the rename, no local shadows that type name anywhere in the method. `match` must not collide with anything inside the loop in `findMatchingRange`. The loop variable is `candidate` and the range locals are `min` and `max`, so it is clear. `label` replaces `param` in both the emptiness check and the `equals` call. The `version`-based branch of `findRule` does not use the string, so it is unaffected.

Nothing outside these bodies should need to change. `inRange`, `hasRules` and `findRule` are private, and Java callers do not bind arguments by name, so in-class call sites stay as they are. `findMatchingRange` is public, but renaming its local does not touch its signature. Anything that reads parameter names reflectively would be the only concern, and that seems unlikely for private static helpers.

Because the behaviour must not move, tests should pin down the current semantics before and after. `inRange` should be inclusive at the lower bound and exclusive at the upper bound, and should give the same result whichever order the bounds are passed in. `findMatchingRange` should return null for a null result, a null rule, null details, or a negative target weight. Otherwise it should return the first candidate whose offset range contains the target. `hasRules` should be false for a null rule, null groups, or empty groups. The name lookup in `findRule` should return the archived entry whose name equals the label, and should skip it when the label is empty.